SuraActivity has some clutter that gets in the way of reading it. The background-color setup computes a color and throws the result away. The hezb and juz lookups carry a local variable that only mirrors what they return. The sura-name fallback builds a constant string by concatenation. Please tidy these spots without changing what the activity shows or returns for any page.

This is pure cleanup, and behavior must stay identical. In the color setup there is a bare ContextCompat.getColor call for warm_beige whose result is never stored. I can drop it, because getColor just looks up a resource and the real choice is made right after via retrieveColor and colorFav. In gethezb and getgoz, a local (hezb or goz) starts at 0. It gets set to j + 1 inside the matching range and is immediately returned, so it adds nothing. Returning j + 1 directly, and 0 after the loop, gives the same results. The comments about edge cases still hold unchanged. Both ends of each range are inclusive, so a boundary page resolves to the lower index. Pages outside every range, such as page 1 for juz or pages above 522, fall through to 0. The sura fallback "s" + 1 is just the constant "s1".

I am leaving the loop bounds and comparisons exactly as they are, since changing them would alter results. A test should pin boundary pages and the fallback cases. Page 12 should give hezb 1 and page 20 juz 1. Page 1 should give juz 0, a page above 522 should give 0 for both, and pages 1, 2 and 523 should map to "s1".